The same buffered read/write loop for copying one stream into another is written out by hand in several places, including the file copy in Arquivo and the zip extraction in DecompressZip. It should live in one shared place so the copying behaves the same everywhere and is maintained once.

Right now Arquivo.copiar opens a FileInputStream and a FileOutputStream in try-with-resources and loops with an 8192-byte buffer, writing while read returns more than zero. DecompressZip.unzip does the same thing per entry with a buffer declared outside the entry loop. I want both to call a single shared copy helper. I'm placing it as a static copyStream on DownloadFile, probably because the download code already copies streams there and because it sits in DataSync, which both callers can import. It is better to reuse that than to add a new utility class or keep a private helper in each file.

Stream ownership stays with the callers. copyStream has to copy to end of stream and must not close either stream. This matters most for the ZipInputStream, because it has to stay open so the next getNextEntry call works. Arquivo keeps catching IOException and rethrowing it wrapped in a RuntimeException. A test should copy a multi-buffer file byte for byte, copy an empty file, and extract a zip with several entries.